When a shape is being turned (rotated) with the edit tool and the pointer leaves the drawing page and comes back before the button is released, the finished turn should still count as one undoable edit. Undo should then restore the shape's original rotation.

In ShapeEditTool, mouseEntered always recomputes the hover state. It resets handleMode to HANDLE_NONE and picks activeShape from whatever is under the pointer. If that happens mid-drag, a turn in progress loses its handle mode. The release handler only records an undoable modification when handleMode is one of the listed modes (including 7, HANDLE_MOVE, 2, 16) and model.getMode() is 0. The turn mode, which is probably 10, is not in that list either. So a turn whose pointer exits and re-enters the page is applied to the shape but never reaches the undo history.

I will make two changes. mouseEntered should return early while dragging is true, so re-entry cannot clobber the active handle or shape. Handle mode 10 also joins the set that records a modification on release. Guarding on dragging is narrower than changing the general hover logic, and it leaves normal entry behaviour alone. The test should draw a shape, select it, and press on the turn handle. It should then drag, exit at a negative y, re-enter far away and release. After that it should assert the rotation is nonzero, undo, and check that there is still one drawing and its rotation is back to 0.